The members injector for ConnectedAccountsDetailsActivity keeps the fragment controller and view-model factory as bare package-private fields that nothing ever fills, so injecting the activity hands it nulls. It should be built with where those two dependencies come from and resolve them at injection time, matching the usual Dagger injector shape, so the activity actually receives working collaborators.

Right now the injector holds `fragmentController` and `viewModelFactory` as plain fields with no constructor, and `injectMembers` passes them straight into `injectFragmentController` and `injectViewModelFactory`. Nothing assigns those fields, so unless some caller reaches in and sets them, every injection writes null into the activity. The class comment even says it assigns "held values", which reflects that flaw. The fix is to hold `Provider<OpenBankingFragmentController>` and `Provider<ViewModelProvider.Factory>` as private final fields, take them in a constructor, and offer a static `create` factory the component can call. `injectMembers` then calls `get()` on each provider per injection, so scoping and lazy creation are decided by the graph, not frozen into the injector.

I could add setters or constructor-inject the raw values instead, but that would bind a single instance at injector construction and differ from the usual Dagger injector shape. The static helper methods keep their signatures, so direct callers are unaffected. Whatever code currently builds this injector or pokes its fields probably needs a look to switch to `create`. A test should build the injector with stub providers, inject a fresh activity, and check both fields receive the providers' values, and that `get()` is called on each injection.